The local listing page does not show its own screen. Its page factory returns an InternationalFragment, so opening "Local" runs another class's code instead of LocalFragment's. The class also depends on support-library and image-loading types with unclear one-letter names (g, t, aj, e_2). That makes it hard to read and ties it to libraries the project is leaving.

Building the page should produce a LocalFragment that still carries its "table" argument. The fragment should use the AndroidX fragment, RecyclerView and ViewCompat APIs and load the ad thumbnail through Glide's named API, with visible behaviour otherwise unchanged.

LocalFragment extends a support-library class imported only as g. Its static getInstance(String page) creates an InternationalFragment, puts the page under ARG_PAGE ("table") and returns that object. So whoever asks for a local page gets a different fragment class, and the node-choosing logic in LocalFragment.onCreate never runs for it. In onCreateView the list setup uses an item animator called aj and a call t.c(recyclerView, false) under a "Disabling nested scrolling" comment. The ad thumbnail loads through e_2.b(myContext).a(url).a(iv_ads). Each of these names is unclear, and the code only makes sense if you already know what they stand for.

The fix has two parts. First, getInstance should build and return a LocalFragment and keep the same Bundle with ARG_PAGE. Second, the types should move to their AndroidX equivalents, since the sibling fragments (MoviesPage, LiveFragment, InternationalFragment) are making the same move. Those are androidx Fragment, androidx.recyclerview LinearLayoutManager, RecyclerView and DefaultItemAnimator, and ViewCompat.setNestedScrollingEnabled(recyclerView, false) for the nested-scrolling call. The chained loader becomes Glide.with(myContext).load(...).into(iv_ads). I could leave getInstance alone and only fix imports, or have callers construct fragments directly. But the factory is already the single entry point that sets the "table" argument, so I'm correcting its return type rather than going around it. MoviesPage has the same wrong factory and needs the same fix.

The argument key, the null check on ads.getGallery() before loading, and the ad-type handling ("0", "1", "2") should stay as they are; only the loader calls change. Any caller that stored the result of LocalFragment.getInstance as an InternationalFragment, or cast it, will stop compiling once the return type changes, so the pager or adapter that builds these pages still needs a look. The AndroidX and Glide dependencies, and probably any Jetifier settings, need to be in the Gradle build, and the hosting activities may also need to move to AndroidX types. All of that lives outside this class.

A test should check that LocalFragment.getInstance("x") returns a LocalFragment whose arguments hold "x" under "table", and likewise for MoviesPage. A UI check should confirm that the list still renders with nested scrolling off and that the ad thumbnail appears when a gallery is present.